The measure-master list item binder refers to its layout and views by raw integer resource IDs. These numbers are unreadable, so nobody can tell which view gets the store name, the reservation count or the type label. They also break silently when resource IDs shift between builds, which can crash the app or bind the wrong view. The binder should refer to its layout and views by their named resources, keep its current behaviour, and match the other item binders being cleaned up the same way.

Right now MeasureMasterBinder defaults layoutId to a literal integer. In onBind it fetches the avatar ImageView, sets the store name, sets the "预约次数%d次" reservation text, and sets the type label ("量体师" when getType() is empty, "店内员工" otherwise), all through bare numbers. Those values are only valid for one particular build of the generated resource table. Any resource added or removed can renumber them, and then holder.getView or setText hits a missing or wrong view. The fix is to reference the generated R class from com.solvirio.and_user, which means adding that import. I will map each number to its named constant: the layout to R.layout.item_measure_master, and the IDs to iv_master_avatar, tv_goods_title, tv_master_reservations and tv_master_type.

Some of the other binders use the same IDs. VolumeBodyBinder and VoucherBinder share iv_master_avatar, and VolumeBodyBinder also uses tv_goods_title. So the mapping should stay consistent across files, and these are probably the same shared names. I also need to confirm that item_measure_master actually declares all four views. The logic itself does not change, including the %d format, which still needs an integral reservation count. A test should inflate the default layout and bind a bean with an empty type and a non-empty type. It should check that the name, the count text and the type label land in the expected views.